The fans/follow search screen still sends its relation search through the old `AppComponents` net-scene queue, and its `end` callback is still typed against the concrete `NetScene` class. The rest of the app is moving its network listeners over to the `CylaVikCore` queue and to the `ITNetSceneBase` callback type. This screen should match. It should register for op 12342 results, cancel and send searches, and unregister on destroy through the same queue as other screens. Search behaviour must stay the same, with no missed or doubled replies.

Today `UserFansFollowSearchActivity` uses `AppComponents.getNetSceneQueue()` for four things. In `onCreate` it adds itself as a scene-end listener for op 12342, before any request goes out. When a search runs it cancels the previous `searchScene` and sends a new `SearchRelationScene`. In `onDestroy` it removes the listener. Its `end(int, int, String, NetScene)` logs and then switches on `scene.getOp()` after a null check. Screens like `LbsListActivity`, `UserMedalListActivity` and `TrendCardAdView` are being moved to `CylaVikCore.getNetSceneQueue()` in the same sweep, with the `ITNetSceneEnd.end` signature taking `ITNetSceneBase`. So this activity has to follow, or it probably stops compiling against the interface.

The fix is mechanical. I import `CylaVikCore` and route all four queue calls through it. I swap the `NetScene` import for `ITNetSceneBase` and retype the `end` parameter. I keep the method names `addSceneEndListener`, `removeSceneEndListener`, `cancel` and `send`, since those are what this file already uses, and all but `cancel` are what the other migrated screens call on the new queue. The `AppComponents` import stays because it may still serve other uses in the file; that needs a look before I drop it. Inside `end`, the body only relies on `getOp()` and on comparing `scene` to `searchScene`. I assume `ITNetSceneBase` exposes `getOp()`, and the other screens' `end` bodies suggest it does. The existing null guard stays as it is.

The thing that matters most is registration symmetry. Add and remove must hit the same queue object, or the listener leaks past `onDestroy` and the activity keeps getting op 12342 callbacks. Cancel must also reach the queue that actually holds the pending scene. A test should open the screen, fire two searches quickly, and check two things. The first scene is cancelled, and only the second one's result fills the list. After destroy, a delivered 12342 result must not reach the activity.